The recipe adapter, the list and search fragments, and the favorite click listener are full of leftover noise. There are local variables that read RecipeRepository.favorites and are never used, and the Glide image-loading calls wrap their results in redundant casts. This clutter makes the code harder to read and review. It should be cleaned up without changing what the screens show or how favorites behave.

In RecipesAdapter, each bind branch declares an ArrayList local holding a reference to RecipeRepository.favorites right before calling RecipeRepository.isFavorite(recipe.id), and then never uses it. The same unused local appears in RecipesListFragment, in SearchFragment.onResume and its sibling method, and in both branches of FavoriteClickListener. The Glide chain casts the result of i() to RequestBuilder before calling into(). The builder probably already returns a RequestBuilder, so I should check that before dropping the cast. Otherwise it is only noise.

Reading the static field has one possible side effect: it could force RecipeRepository to initialise early. Every one of these spots calls RecipeRepository.isFavorite or getRecipesByCategory straight afterwards, though, so the class is initialised at that point anyway and nothing is lost. I am not making favorites private or changing its type; that is a separate decision. Removing the last use in FavoriteClickListener leaves its java.util.ArrayList import unused, so that import goes too. The fragments still use ArrayList elsewhere, so their imports stay. Behaviour should not change. A quick test should confirm that images still load into the holders and that the favorite button state still follows isFavorite on both the list screen and the search screen.